The parameter names on the abstract location solver's `calculateLocation` and `injectLocation` methods are misleading: access points are called `pairs`, measurements and cell records are called `currentCosts` and `currentCosts0`, and the log state is called `isLandscape`. Rename them to say what each argument actually is, so that implementers and callers aren't misled.

Right now the abstract `calculateLocation` takes a `List<ScannedAccessPoint>` named `pairs`. It also takes a `Collection<Measurement>` and a `Collection<CellRecord>` named `currentCosts` and `currentCosts0`, and a `List<AccelSample>` named `charCosts0`. Its `LogState` is named `isLandscape`. `injectLocation` takes a `LocationResult` called `getActuals`. None of these names match their types or purpose. `isLandscape` reads like a boolean, but in `MotionStatsEstimator` the same `LogState` is passed into `scanWindow.getPowers`, `scanWindow.add` and `accelHistory.expire`. That suggests it stands for the current time, so I'm naming it `now` there too, for consistency.

This is a pure rename. Types, order and the abstract signatures stay as they are, so implementers are unaffected at compile time. Concrete subclasses probably still use the old names and need a look to keep them aligned. I'm leaving `accelSamples`, the boolean, alone, even though its name collides conceptually with the new `accelerometerSamples`. Since nothing changes behaviour, compiling and running the existing tests is enough to check it.